Two test classes each build their own paid server group fixture inline, and the copies have drifted: one lacks icon, title, country and port fields. I want one shared way to add that group, so every test sees the same complete data.

Right now `ServerlistActivityTest.refreshedGroupKeepsTheCoinCheck` and a test in `MainScreensTest` each push a group with groupid 4 and coin 3000, plus a channel `new-fr-1`, into `backend.data`'s `serverGroup` and `serverList` arrays. They do this with their own `JsonParser.parseString` calls. The `MainScreensTest` copy leaves out `icon`, `melrerix`, `groupName`, `title`, `countryCode` and `serverPort`. So if the list code ever reads those fields, the two tests would act differently for no real reason.

I'll move the fuller fixture into a static helper on `TestEnv`, which already holds the shared backend setup and `await`. It takes the `Backend`, and the Gson import moves there with it. Both call sites then make one call and drop their `JsonParser` import. `MainScreensTest` now gets the richer group, so its check that `getCacheJSONByGroup()` grows to 4 should still hold. Its item-count assertions still need a look.